The promise screen's content loading is split between a standalone loader, `loadPromiseScreenContent`, which logs through an unclear `q7.Logger` and hands a possibly-null lookup result straight to the update step, and the view model, which loads the content itself without logging. Loading should go through one path. That path should use the app's usual logging, and a missing "promise" screen should leave the shown content untouched, as the view model documents.

`loadPromiseScreenContent` logs a start message and looks up the "promise" slug. It passes the result to `updateScreenContent`, then logs completion. `updateScreenContent` takes a non-null `ScreenContent`, while the view model's own code treats `findScreenBySlug` as nullable with `?.let`. That means the loader probably does not compile, or does not honour the null contract. The loader also cannot reach the repository or `updateScreenContent`, because both are private in `PledgePromiseViewModel`. So `loadScreenContent` repeats the lookup inline and logs nothing.

I'll switch the logging to Timber and guard the update with `?.let`, so a null result leaves the LiveData alone. In the view model, I'll make the repository and `updateScreenContent` non-private and have `loadScreenContent` call the loader. That keeps one path with logging, instead of copying log calls into the view model. The existing comment already says a thrown lookup skips both the update and the completion log. A null result still logs completion. Tests should pin down that a non-null result updates the content, a null result leaves it unchanged, and an exception skips the update.